The IO dispatcher used by the SDK error handler factory is looked up under an unclear, opaque type alias rather than the standard coroutine dispatcher type. The lookup should use the real coroutine dispatcher type so it matches the registered service and stays readable.

Right now SdkErrorHandlerFactory resolves its ioDispatcher from the ServicesRegistry with a ServiceKey built from the name "io_dispatcher" and the class of an aliased type imported from wi.l0_2, then casts the result to that same alias. The import name is unclear, and the key includes the class, so whether the lookup hits the registered entry depends on that class matching whatever type the dispatcher was registered under. The registration probably uses kotlinx.coroutines.CoroutineDispatcher, so I'll key and cast on CoroutineDispatcher directly and drop the alias import.

I keep the resolve-and-cast pattern the other getters, such as alternativeFlowReader, already use, rather than changing how services are fetched. I still need to check where "io_dispatcher" is registered and confirm it is keyed by CoroutineDispatcher::class. A test should resolve the factory's handler through a registry that holds a CoroutineDispatcher under "io_dispatcher" and check it resolves without a missing-service or cast failure.